When a selection in the secure edit field is made backwards (anchor after cursor), typing from the virtual keyboard and copy/cut go wrong because the range is taken with start greater than end. Such selections should behave like forward ones: typing replaces the selection, and copy/cut act on the selected text. Separately, the keyboard's debug log records each key code pressed, which leaks typed characters into logs and should stop.

Right now both addText and putSelectionInClipboard in VKSecureEditText read getSelectionStart() as the start and getSelectionEnd() as the end. Android allows the selection start to sit after the end when a user drags backwards, so these calls can return, say, 1 and 0, or 9 and 3. subSequence with start past end fails, and the replace in addText is handed an inverted range too. The fix I want is to take the min and the max of the two ends. I prefer that to swapping at each later use because every later step, including the cut that deletes the range after it is read, then works on the same ordered pair. In VKKeyboardView.onVKey the first debug line appends primaryCode, which writes the code of each pressed key to the log. I'll drop the code and keep the plain "onVKey" message. The caps-lock line can stay.

For tests, I'll check that after typing "h", "i" and deleting, no VKKeyboardView log entry contains "104", the code for "h". Then I select backwards with setSelection(1, 0), tap "j", and expect "j". For copy, I select (9, 3) on "my secret", decrypt the clipboard and expect "secret". A cut on the same backwards range should leave "my ".